In CNotCompleteBillsFragment, the parameter of getEmptyAdapter is named CustomerBillAdapter. That starts with a capital letter, so it reads like a class name and breaks Java naming conventions. It should follow normal lower-camel-case parameter naming so readers and lint tools are not confused. Behaviour must not change.

getEmptyAdapter takes a CommonAdapter parameter called CustomerBillAdapter. The first time it runs, when mEmptyWrapper is still null, it wraps that adapter in a new EmptyWrapper. It then inflates the empty_view layout and gives it match-parent layout params. The capitalised name looks like a type reference at the call to new EmptyWrapper, which is misleading and is the kind of thing style checkers flag.

The fix is a local rename to customerBillAdapter, changing both the signature and the one place the parameter is used. A parameter name is not part of the method's external contract, so callers that pass an adapter positionally probably need no change. The method's name and return type stay as they are. I still want a quick search for any other reference to the old identifier inside the method body. A test isn't really meaningful here; compiling and confirming the empty view still appears when the bill list is empty is enough.